The audio-device use case can be injected, but it exposes nothing, so callers cannot follow the active call's audio devices or which one is selected. Screens need to observe that state as it changes, and a Java-facing entry point should provide it.

Right now ObserveAudioDeviceUseCase only stores the injected CallsRepository and has no method, so it does nothing for its callers. The repository is gaining an audioDevice flow. That flow switches on clientState with flatMapLatest and drops nulls, so it emits the current client's AudioDeviceState and stays silent while there is no client. The simplest useful thing is a Java method returning Flow<AudioDeviceState> that hands back callsRepository.getAudioDevice(). I would rather not rebuild the flatMapLatest logic in the use case, because keeping it in the repository means client switching is handled in one place.

The getter name probably comes from how the Kotlin property is seen from Java, and I need to confirm that it compiles. Two edge cases matter. Nothing is emitted before a client exists, and when the client is replaced the flow has to follow the new one. A test should pin down that the use case passes along the repository's emissions unchanged. Its callers still need a look.